The cache list adapter in the memory-clearing screen uses an oddly suffixed method name for loading scan results, while its own log line already reports it as the plain data-setting call. The name should read naturally and match what the logs say, to avoid confusion when tracing.

Right now the adapter's method that takes the scanned ArrayList of AppCacheInfo is called setData2. Yet its log message already says "setData() list = ...", so logs and code disagree. The trailing "2" carries no meaning I can find. The method rebuilds the adapter's own list as a copy, so entries added to cacheInfos later show up only on the next call, and a null or empty list empties the view. The only caller is the message handler, which passes cacheInfos inside a synchronized block after updating appCount. I rename the method to setData and update that one call. Behaviour stays exactly the same.

Adding a second, better-named method beside it would only leave two entry points to keep in sync, so a plain rename is cleaner. Before settling the name, I still need to check whether BaseQuickAdapter or another supertype already declares a setData. If it does, with a matching or conflicting signature, this method would override or clash with it, which changes semantics. I also need to search the rest of the project for other references to setData2. A test should confirm that the refreshed cache list still fills the adapter with a copy of the passed items and empties it for null or empty input.